NEnum overrides equals, comparing enum name and member name, but it has no matching hashCode. Equal values can therefore hash differently, which breaks HashMap and HashSet lookups and deduplication. Equal NEnum values should hash alike, so they work as map keys and set members.

NEnum.equals compares only getEnumName() and getValueName(). The integer value is deliberately ignored, so two instances with the same names but different numbers count as equal. There is no hashCode override, so Object's identity hash applies. Two equal instances almost always land in different buckets, and a set or map keyed on NEnum quietly fails to find or merge them. I need a hashCode built from exactly the fields equals uses.

I'll combine the two names with the usual 31 multiplier. I won't include the integer value: setValue can change it after construction, and values built from Java enums or from names alone start at 0, so including it would break equal-implies-same-hash. Equals calls both name getters without null checks, so I'll assume they are non-null here too. I'll also update the class comment so it says the hash code follows equals. A test should check that two NEnums with the same names but different integer values are equal and have equal hash codes, and that a HashSet holds one of them.